ComposeScreenContent, the class that re-invokes the course screen with a fresh composer, is written against types and helpers whose names say nothing: K5.Function0/1/2, Q.p_2, Q.d_2.X and w5.Unit. Neither readers nor the compiler's view of real dependencies can tell these are the Compose composer, the changed-flags helper and Kotlin's function and Unit types. I want the class expressed in terms of the actual Kotlin and Jetpack Compose runtime APIs. Its behaviour must stay the same, and it should match the other composable holder classes being cleaned up alongside it.

Today the class implements K5.Function2 and holds header, bodySlot, innerContent and footerSlot typed as K5.Function0, K5.Function1 and K5.Function2. invoke casts its first argument to Q.p_2 and ignores the integer argument apart from a getClass call. It computes flags with Q.d_2.X(changedFlags | 1), calls CloseableUtils.courseScreen, and returns w5.Unit.a. From the shape of the code, these are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, and Kotlin's Unit. The sibling holders PreviewRowComposable and FileRowComposable are moving to exactly those names, so this class should do the same for consistency.

I will swap the implemented interface and field types for kotlin.jvm.functions.Function0/1/2. The cast becomes Composer, the flag helper becomes updateChangedFlags, and the return value becomes Unit.INSTANCE. I'll update the comment so it names updateChangedFlags. The sibling classes use generic parameters such as Function0<Unit>, but I'll keep raw types here. The exact signatures courseScreen expects for each slot still need a look, and guessing generics could introduce compile errors without any benefit to behaviour. The constructor signature changes along with the fields, so any callers building ComposeScreenContent with K5 types need checking. If the rest of the codebase is being migrated the same way, they probably compile unchanged.

Behaviour must not move. Flags still come from the captured changedFlags with the low bit set, so 6 becomes 7 before conversion, and the invoke integer still does not influence them. A test should construct the holder with changedFlags 6 and invoke it with an arbitrary integer. It should then assert that courseScreen receives the same four slots and view model, the same composer, and updateChangedFlags(7), and that invoke returns Unit.INSTANCE.